The public method names on ScoreCounter say something other than what the methods do. `startTimer` turns the label green and schedules the end of that highlight. `flashLabel` only makes the label visible and does not flash anything. Callers in the pyramid and Yukon games read misleadingly. The methods should get names that describe their visible effect, with behaviour left exactly as it is.

ScoreCounter has two methods whose names are the wrong way round in spirit. `startTimer` is what every score change calls after adjusting `score` and before `refresh()`. It cancels any pending highlight, turns the label green, and after 250 ms runs a GameTimerTask on the timer's thread. The timer is an implementation detail. What a caller wants is the green flash. `flashLabel` only posts a VisibilityTask, for example with code 2 in mode 0, so "flash" describes the other method better than this one. I'm renaming them to `flashGreen` and `showLabel`. I'm not merging them or changing signatures, because the bodies are fine and only the names mislead.

The internal callers are the three bonus branches in the mode switch, including the zero-bonus path, which still highlights. I'll update those, plus the constructor comment that mentions the first `startTimer`. Outside this class, PyramidGame calls `startTimer` when applying points and `flashLabel` on both counters after construction. YukonTable calls `flashLabel` on its score view. The other game classes probably need a search for further references so nothing is left uncompiled. No behaviour changes, so a successful build and the existing behaviour tests are the check. A test could assert that a bonus still turns the label green and that construction still shows the label.